The slide gallery's thumbnails are downloaded and decoded inside the adapter's getView, which runs on the UI thread. Android forbids network access there, so the thumbnails either fail outright or block the interface while each image is fetched. Scrolling the gallery therefore stalls or breaks. The thumbnail strip should come up at once, and each image should appear when its download finishes. A failed download should still show the placeholder icon, and the thumbnails should keep their current size and scaling.

Today getView builds a fresh ImageView every time and never reuses convertView. On the calling thread it opens a URLConnection to mImageUrls[position], decodes the stream with BitmapFactory, and sets the bitmap directly. On IOException it sets R.drawable.icon_padding and logs the error. getView is called on the UI thread, so this is network I/O on the main thread. That is disallowed, and even when it is tolerated it freezes the gallery.

I want to keep the structure and simply move the fetch and decode into a new Thread started from getView. The ImageView is returned at once with its scale type and the 80x70 Gallery.LayoutParams already set. Views may only be touched on the UI thread, so both the success path (setImageBitmap) and the failure path (the placeholder) go back through mHandler.post. That means position, the ImageView and the decoded bitmap need to be final so the anonymous classes can capture them. Logging can stay on the worker thread. I am not adding caching or view recycling. Each call still starts its own connection, as it already did, so an unreused convertView costs one new thread more than it did before. The doc comment should explain the thread and the handler. I should check that mHandler exists on the adapter and is bound to the main looper; that is probably the case.

A caller now gets back an ImageView with no drawable, and the image arrives later. The gallery test that reads the bitmap width straight after getView has to wait until the drawable is a BitmapDrawable, and only then check the width of 200. A test should pin down that the image does eventually arrive, and ideally that a failed fetch still ends with the placeholder.